The hotel search loading state is passed around as bare numbers: 200 means finished with results, -1 means finished with nothing found, and 100 means the first results are visible. These numbers are repeated across the listing activity, view model, list and map fragments, filter screens and the progress animation. That makes the code hard to read and lets the call sites drift apart. The state codes should have one shared, named definition that every screen uses, and behaviour must not change.

In the map fragment, when the map's data arrives, the code calls activity.setState with 200 if the list is non-empty and with -1 if it is null or empty. Separately, it rebuilds the bottom hotels adapter when loadingStateLiveData equals 200, the data is non-empty and the data differs from what the adapter holds, or whenever the fragment was opened with KEY_FROM_DETAILS. The activity, the view model's postValue calls, HotelsListFragment.handleLoadingState, the filter screens and fakeProgressAnimationStep all use the same literals. I want named codes in one place, in the existing Const object under the kz.dalbera.common.consts package. I'll add a SearchState holder with FINISH_STATE, EMPTY_STATE and VISIBLE_STATE. That keeps the Int type and the LiveData untouched.

An enum or sealed class would be stricter. But loadingStateLiveData is an Int, the state also goes through intent extras like key_last_search_state, and it is used in a `when` in handleLoadingStateResult. Plain Int constants therefore avoid touching all of that. The values must stay exactly 200, -1 and 100, so that the extras and any remaining literal comparisons keep working. I'll replace every site together, including the default value of setState and the getIntExtra default in FilterActivity. A test should assert the constant values and check that an empty list sets EMPTY_STATE while a non-empty one sets FINISH_STATE.